The two paginated list queries in the after-sales telephone task result service throw a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header. The second is when the client asks to sort by an entity field that has no TableField annotation. Instead of returning a list, the request fails with an unhandled error. Requests without the header should be treated as not coming from PC. A sort field with no mapped column should be handled the same way as an unknown field name already is. In both cases the list should still come back.

Both list-query methods in this service build a QueryWrapper for AfterSalesTelephoneTaskResultEntity. Each computes isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is missing, getHeader probably returns null, and the equals call throws before any query work starts. Callers that don't set the header, such as other clients, internal calls or tests, get a 500 instead of a result. Both methods have the same line, so both need the same fix.

For the header, I'll flip the comparison to "pc".equals(...). A null header then gives isPc as false, so the request takes the non-PC path. That seems like the right default. The pcPermission flag is hard-coded false just above, so isPc doesn't open up anything extra on that branch anyway. I could check for null explicitly or wrap the value in Optional, but the constant-first equals is shorter and reads the same in both methods.

The sort logic has a similar gap. When sidx is set, the code reflects on the entity with getDeclaredField(sidx). It then reads the TableField annotation's value to get the column name, and passes that to orderByAsc or orderByDesc depending on getSort(). An unknown field name already raises NoSuchFieldException, which the surrounding catch handles by printing the stack trace. Sorting then continues without that order clause. A field that exists but has no TableField annotation is different: getAnnotation returns null, and calling value() on it throws a NullPointerException that this catch does not handle.

The fix is to read the annotation into a local and throw NoSuchFieldException(sidx) when it is null. That sends the unmapped-field case down the existing catch path, so it behaves like a misspelled field. I prefer this to silently skipping or guessing the column from the field name. Guessing could produce SQL against a column that doesn't exist, and reusing the handler keeps one behaviour for "can't sort by this". I'll make the same edit in both methods.

A few edge cases still need a look. One is a TableField annotation with an empty value. I'm not changing that here; it would still pass an empty string to the order call, and I'd want to check whether any entity fields are declared that way. Another is getSort() returning null: the toLowerCase() call would still throw, and that is separate from this fix. I also need to check that nothing else in these methods dereferences the header. Only the isPc assignments appear to use it.

Tests should pin down three things. First, each list method called with no "jsbos-origin" header returns results without throwing, and goes down the non-PC path. Second, sorting by a field that lacks TableField returns an unsorted list rather than an error. Third, sorting by a properly annotated field still orders results in both ascending and descending directions.